The test that blocks Omar from the chat menu leaves the block in place on the shared IM server after it finishes. Other tests that later chat between Layla and Omar can then fail depending on run order. The block should be lifted when this test ends, whether or not its assertion passes.

At present, blockingFromTheChatMenuPutsThePeerOnMyBlockList logs in omar and layla, opens the chat, picks "Block Omar", confirms, and then checks that BlalckListActivity lists "Omar". The block goes through to the IM server as well as the local list. Nothing undoes it there, so the state carries into later tests. The layla login result is thrown away, which means I have no handle to undo the block with. I'll keep it as `me`.

I'll wrap the open-and-assert part in try/finally and, in the finally, call ImServer.get().setBlocked(me, omar, false) so cleanup runs even when the assertion fails. I'd rather do that than reset the whole server in a shared teardown, because this is the only test known to set the block, and a local undo keeps the fix narrow. It still needs a look whether setBlocked accepts these login handles in that order (blocker first, then peer). The test's own assertion stays the same. What it has to guarantee now is that Layla and Omar can chat again afterward.